In the contacts screen, the classmate (parent) list does not come out in pinyin letter order. The sort call in the student block sorts the teacher list instead, so the students stay in whatever order they arrived in. Students should be grouped and ordered by first letter the same way teachers are, with "@" first and "#" last, so the letter headers and the jump-to-letter lookup work.

In the block that builds dataStudentList, the "排序" step calls Collections.sort on dataTeacherList with pinyinComparator. Right after that, the unsorted student list goes to dataStudentAdapter. This is a copy-paste slip. The student adapter shows a letter header whenever an item's sort letter differs from the previous row's, and getPositionForSection returns the first matching row. On an unsorted list, the same letter can show up as several scattered headers.

PinyinComparator is typed to TeacherInfoModel, so I can't just pass it to the student list. I don't want a second comparator class that copies the "@"/"#" rules. Instead I'll pull the string logic out into a compareLetters(String, String) method. The teacher compare will call it, and an anonymous Comparator<StudentInfoModel> will call it with getSortLetters(). Both lists then share the same ordering rules. Null sort letters would still throw, as they do now.

A test should feed in students with the letters "#", "B", "@" and "A" and expect the order @, A, B, #. Teacher ordering should stay as it is.